HomeBottomBtn reads its icon and description attributes by raw position numbers, which only work as long as the styleable keeps a particular ordering and leave readers guessing which attribute is which. The attributes should be read in a way that stays correct if the styleable is reordered or extended.

Right now the constructor obtains the HomeBottomBtn styled attributes and calls getResourceId(1, 0) for the icon and getString(0) for the description, with a comment explaining that index 1 is the icon and index 0 the description. Those positions hold only as long as the generated styleable array keeps that order. It is probably derived from the attrs definitions, so adding or reordering an attribute could silently swap the values or return the wrong type.

I'll use the generated constants R.styleable.HomeBottomBtn_btnIcon and R.styleable.HomeBottomBtn_description. Then the order comment is unnecessary and can go. I keep the fallbacks the same: 0 for a missing icon and an empty string for a missing description, and refresh still receives both values. A test should inflate the view with both attributes set and confirm the icon and text land where expected. It should also inflate the view without a description and confirm the empty string.